The generated ASN.1 types read the shared static boolean on ESYAYeniSertifikaDurumu_durum under several different names. ESYAVTVeri still uses the old `b` name, so it no longer lines up with the rest. It should read the single consolidated field so the module builds and behaves consistently.

ESYAVTVeri's decode and encode each copy ESYAYeniSertifikaDurumu_durum.b into a local `flag` at the top. The sibling types do the same thing under three names: `b`, `shortCircuit` and `YENI_KURAL`. That field is being consolidated under one name, `flag`, so every reader has to switch, and ESYAVTVeri is one of them. I only retarget the static reference. The local variable keeps its name and nothing else in either method changes, so the decoding and encoding logic stays as it is.

I could instead leave `b` on the durum class as an alias. I'd rather not. Several names for one value let them drift apart, and a copied static would freeze the value at class-init time. A single name is simpler. The same one-line edit is needed in the other ESYA types that read `b`, `shortCircuit` or `YENI_KURAL`. I still need to search the project for any remaining reader I haven't touched. A test should build the module and round-trip an ESYAVTVeri through encode and decode, checking that the bytes and decoded fields match.